The view holders null-check their findViewById results through several different Checks helpers, in packages like intrinsics, runtime, app.util, each with its own method name. They should all use one standard Kotlin null-check, so the checks behave the same and the odd helpers can go.

ShimmerViewHolder looks up R.id.shimmer_view and passes the result to Checks.checkNotNullExpressionValue from an intrinsics package before casting it to ShimmerFrameLayout. Other holders do the same job through runtime.Checks.checkValue or app.util.Checks.checkNotNullExpression. The intent is identical everywhere, so the split is probably just leftover inconsistency. I would rather point every holder at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue than pick one of the local Checks classes to keep. The Kotlin one has the same signature as the intrinsics variant, so here it is a one-line swap plus the import.

The message "findViewById(...)" stays the same, and so do the cast and the field assignment. A missing id should still fail fast in the constructor with that message rather than as a later cast or NPE. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else imports the old Checks classes before they can be removed. A test could inflate a layout without shimmer_view and assert that the constructor throws with that message.